The mantra catalogue classes, MantraCatalog and MantraItem, sit in a package named app.mantra2 that stands apart from the rest of the mantra code under app.mantra. They should live in a catalog subpackage of app.mantra, so the layout is coherent and the "2" suffix no longer suggests a second, parallel implementation.

In SpecialPlaybackMode, the "Select mantras" mode imports MantraCatalog from app.mantra2. Its playlist method falls back to every catalogue mantra except id 14 when MainActivity.defaultPlaylist is empty. To get that list it casts each entry with the fully qualified app.mantra2.MantraItem. It then builds player entries with MantraCatalog.buildPlayerMantra, drops any with an empty uri and repeats each one count times. Once the two classes move to app.mantra.catalog, both the import and the inline qualified cast stop resolving. A plain import fix is not enough here because the cast names the class by full path.

A pure rename keeps behaviour the same. The same change has to reach the other users: the Java importers, the play-package helper and the qualified filterIsInstance in MultipleMantrasSelectionDialog. I will probably search the project for any remaining "mantra2" references, including string uses. A compile of the whole project is the real check. A test can confirm that the fallback playlist still leaves out id 14 and drops entries with empty uris.